Code that talks to the download service through its API cannot tell whether the app is held in offline mode or whether downloads are paused, either by the user or because sync is paused. Callers need to ask this through the API, so they can avoid starting or showing downloads that will not run.

DownloadServiceClient implements DownloadServiceApi, which today offers only commands such as requestStart and requestStop and no state queries. The state callers need already lives elsewhere: offline mode is the static NetworkUtils.offlineMode flag, and pausing lives in the app configuration as downloads.pausedByUser and sync.paused. I will add isOfflineMode and isPaused to the interface and implement them in the client. The client reads that state directly, with the configuration taken from ServiceLocator.getInstance().getAppConfig(), rather than each caller reaching into NetworkUtils and the config on its own. That keeps the rule "paused means user-paused or sync-paused" in one place. I put the methods before the IncomingHandler class, but the existing "Handler of incoming messages" comment sits right above that spot, so that comment ends up above the new methods instead of the handler. It should be moved back to the handler.

Every other implementer of DownloadServiceApi, including fakes in tests, probably needs the two methods too, and that still needs a look. The values are read fresh on every call, so they follow changes to the setting. A test should pin down that isPaused is true when either flag is set and false only when both are clear. It should also check that isOfflineMode mirrors the flag.